Inside `AccountUtils`, the account-name, balance-label and account-balance helpers can only be called in extension form. Code that names the object directly, such as `AccountUtils.parseToAccountName(accountType)`, does not compile. Callers should be able to use either style and get the same results.

Today `AccountUtils` defines `parseToAccountName` on `String`, `parseAccountBalanceName` on `AccountType`, and `createAccountBalance` on `Balance.OrgBalance`, all as extension members. A caller that writes `AccountUtils.parseToAccountName(x)` finds no matching function. The only workaround is to import the extension or wrap the call in `with(AccountUtils)`. I don't want to turn the extensions into plain functions, because some callers, like the balance repository, import and use them in extension form. So I'll keep the extensions and add same-named plain overloads that simply delegate to them.

The catch is the JVM. An extension member compiles with its receiver as the first parameter, so a plain `parseToAccountName(String)` would have the same JVM signature as the extension. Each overload therefore needs its own `@JvmName`. Kotlin picks the plain overload when the call names the object and the extension when the call has a receiver.

The new overloads take non-null arguments. A nullable account type still has to be defaulted by the caller, the way the error handler's `accountType.orEmpty()` does. A test should check that both call styles give the same result for the same input.